Answer submission in the evaluation answer page sends wrong answers to the server. A multiple-choice question answered with several options is submitted as a single letter, so "0 2 " goes up as "A" instead of "A,C", and option D is only sent when nothing else is picked. A true/false question answered "正确" is sent as the "false" value. Every such submission is graded wrong, so students lose marks they earned. Submitted answers should match exactly what the student picked.

When the answer page submits, each question's cached answer is turned into a value per type. For multiple choice (type 5), NumToLetter chains if/else-if checks for "0", "1" and "2", so only the first match adds a letter and the result is always one letter; "3" is never looked at and falls into the else that gives "D". For judgment questions (type 3), the code compares getAuthAnswer() to "0" exactly, but processAnswerData stores the chosen position with a trailing space, "0 ", so the comparison never holds and a correct pick is sent as "2".

For the letters I make each position an independent check, appending A, B, C for "0", "1", "2", and D when "3" is present or when nothing matched, so an answer with no known position still gives "D" as it does today. Dropping the trailing comma keeps working for any count, and the doc comment needs updating. For the judgment case I trim the stored value before comparing. getAuthAnswer can be null there, so I wrap it in String.valueOf; null becomes the text "null", which still maps to "2" as before. I keep the "1"/"2" mapping the server expects, only fixing how "0 " is recognised.

Tests should pin "0 2 " to "A,C", "0 1 2 3 " to "A,B,C,D", "3 " to "D" and an empty answer to "D", and for judgment "0 " to "1", "1 " to "2" and null to "2". Checking the JSON the stub server receives on submit would cover both paths end to end.